Opening the share sheet for a special deal (today's sale) should show the special-deal layout and that deal's title, not the generic share content. A test is needed so that a broken special share is caught before users see it.

Other share paths already have Robolectric coverage in this test class; the curator sign-up case sits right next to the new one. The special type has none. ShareActivity reads a "type" extra and a JSON "data" extra carrying url, title and image. For the special type it probably either leaves the special layout hidden or fails to put the title into the text field. Any fix to ShareActivity itself still needs a look alongside this test.

I am writing a test that builds the activity directly with the special type and a small JSON payload. The payload uses a today's-sale URL on the local test server, the title "Sale" and an empty image. The empty image matters: the activity has to set up without an image and must not crash. The test checks two things: layoutSpecial is VISIBLE, and contentsText2 shows exactly the title from the data. Checking against the payload's own title shows the text comes from the data and not from a fixed string.